Playing a local video file in the video player screen is unreliable. The player reuses the single file source that was already opened while building the media source, and if that file can't be opened it just logs the error and carries on. Local files should play reliably, and an unopenable file should close the player screen instead of leaving it broken.

Right now buildMediaSource, for a file, creates one FileDataSource, opens it with the DataSpec, and hands that same already-open instance back from every createDataSource call. The ExtractorMediaSource is built from fileDataSource.getUri(). The player expects a fresh, unopened source each time it asks the factory, so it probably ends up opening an already-open source or sharing state between loads. On top of that, when open throws FileDataSourceException the code only prints the stack trace and still builds a media source, and getUri() may then be null.

I'll keep the open call, but only as an up-front check that the file is readable, and close it straight after. The factory will return a new FileDataSource on each call, and the media source will take the incoming uri directly. If the check fails I finish() the activity and return null, so the caller has to skip player.prepare on null. Later I want to check whether close itself can throw, and whether anything runs after finish(). A test should cover playing a valid file, ideally seeking or replaying it, and a missing file, which should close the activity without calling prepare.